The Inicio helper, which dumps the main screen's title, tabs and list contents and is run on demand rather than as a real test, sets up its own midgets server, API property and activity by hand. That duplicates what the shared test base already does and can drift from it. It should start the app the same way the real tests do, so its output matches what they see.

Right now Inicio builds a ServidorMidgets with DATOS, starts it on a free port and sets the midgets.api system property to point at it. It then creates MainActivity through Robolectric.buildActivity and calls the static Pruebas.asentar and Pruebas.texto helpers, stopping the server only at the very end. If anything throws before that point, detener never runs, so the server is left running. The setup is also a private copy of the bootstrapping that Pruebas probably performs for the real tests, so any change there, such as a different data set or how the API URL is passed, would not reach this dump tool.

I plan to make Inicio extend Pruebas and open the activity through its abrir helper, passing null for the extra argument, which probably means no intent data. I will call asentar and texto as inherited members and drop the local server handling and the unused ServidorMidgets and Robolectric imports. I still need to check that Pruebas starts and stops the server around each test, probably in its setup and teardown, so removing detener does not leave the server running. The printing itself, including the tab loop and the list dump, stays the same. Since this is a diagnostic and not an assertion, checking it means running it with -Dtest=Inicio and confirming the title, tabs and list items still print.